The widget test for the top story checks which activity class a tap launches, so it breaks whenever article-detail screens are reorganized. It should only check that tapping the top story starts an activity carrying the right article id.

Right now HTVWidgetProviderTest renders the widget, checks that R.id.top_story reads "Top Story City council approves new bridge", and clicks it. It then asserts two things about the next started activity. First, its component class name equals ArticleDetailActivity. Second, its "coid" int extra is 2001. The class check is the only reason the test imports ArticleDetailActivity from the feature_article_details module. That probably ties the app's test sources to that module's layout and class name, which is not what the widget test is about.

I'll drop the class-name assertion and the now-unused import, and keep the coid check. An alternative would be matching the class by a string name, but that keeps the same coupling. Several other tests are being loosened the same way, such as the FeedActivity check in WeatherViewHolderTest, so this matches that direction. The test should still pin down the rendered top-story text, that a click starts some activity, and that the activity receives coid 2001.